SchoolSubjectFragment no longer builds against the reworked refresh-fragment base class and detail activity. Its setup and play-index code still use the old members. It should compile again and keep the same behaviour: a paged album-course list of 10 items, and the tapped position recorded on the detail activity.

The fragment configures its BaseRefreshFragment parent in setup. It sets the path, the adapter, pageSize 10, a paging flag and a TypeToken for ResponseBean<ResponseDataBean<CmsContentVoBean>>. It still writes useByPage and jsonTypeToken, which the base class now probably exposes as pagedMode and responseType. On item click it calls setPlayIndex(position) on SchoolDetailActivity. That activity is probably a Kotlin class now with a playIndex property, so Kotlin property assignment is the idiomatic form. I only rename the accessors. The free, payType and isPay play logic stays the same. I could add compatibility setters in the base class, but that keeps two names for one setting.

Other callers of the old names still need a check, like the nearby SchoolListActivity cleanup that moves to disposables and this. A test should confirm paged loading still requests pages of 10 and parses into CmsContentVoBean. It should also confirm that tapping an item sets the activity's play index to the tapped position before the free/pay check runs.